Both tab screens, Tab5 and SourceTabsActivity, each declare their own copies of the saved-videos search interface and the two image-sort interfaces, along with a vids field and its setter. The duplicates should be removed so each lives in one place, and fragments that refer to them through their tab (for example Tab5.SortImgNameAsc) must keep compiling.

Today Tab5 declares FragmentCommunicatorVids, SortImgNameAsc and SortImgDateDsc, plus a private fragmentCommunicatorVids field and setFragmentCommunicatorVids. SourceTabsActivity repeats the same three interfaces, field and setter. Both classes extend TabsActivity, so the natural home is the common base class. The base will hold the interfaces, a package-visible fragmentCommunicatorVids field and the public setter. Because nested interfaces are inherited as members, fragments that write Tab5.SortImgNameAsc or call setFragmentCommunicatorVids on a tab still resolve without edits.

Tab5 keeps its own FragmentCommunicatorImgsB and its Imgs setter. SourceTabsActivity keeps its FragmentCommunicatorImgs, SortVidNameAsc and SortVidDateDsc. Only the shared pieces move. Any code in either subclass that read its private fragmentCommunicatorVids probably still needs a look. It should now reach the inherited field, which works only if both classes are in the same package as TabsActivity. If they are not, a getter is needed. The project should build with the fragments unchanged, and a test should check that search text set through the inherited setter still reaches the saved-videos fragment.